ProgressArcDrawer still depends directly on Kotlin runtime types (Lambda, Function1, Unit) and on Compose's State for its animated fields. Those dependencies should go, so the class builds against the project's own lambda, function and state abstractions, consistent with sibling lambda classes.

Right now ProgressArcDrawer extends kotlin.jvm.internal.Lambda, implements kotlin's Function1, and holds its rotation, start-angle, sweep and offset values as androidx.compose.runtime.State. It also imports kotlin.Unit, presumably for its invoke result. The sibling lambda classes are moving to LambdaBase, and some of them to Function1Base/Function2Base and to returning UnitValue, so this class should follow to keep the code consistent and free of those external imports. I retype the four state fields as ValueState. The other fields (strokeStyle, color, strokeWidth, duration) keep their types.

The constructor and invoke body, which sit outside this header, probably still take or call State and Unit.INSTANCE. They need a look so parameter types and accessor calls match ValueState, and callers building this drawer must now pass ValueState. I also need to confirm which UnitValue constant to use, since siblings use both VALUE and INSTANCE. A test should check that invoke still draws the arc using the current values read from all four states.